The adapter behind the local-tracks and playlist-detail lists has a class name that says nothing about what it does. That makes the fragments that use it, the search text watcher, the EventBus index, and the callers of its diacritic-stripping helper hard to read and hard to search. I want the class to carry a plain name that says it is the adapter for track lists. Every reference, including its nested listener and view-holder types, its static helper and the comments that mention it, should follow. The lists, search and event handling must behave exactly as before.

The abstract base fragment, GeorgeSurvivedColdBergh, implements LowlandVariousLiteraryBibliographyedit.LocalTracksListener and holds that adapter in mAdapter. It exposes the adapter through getAdapter and setAdapter, and setAdapter also resets searchInitialized. When the full data reaches SEARCH_MIN_ITEMS, the search setup attaches an anonymous SearchListener. It then probes position 0 for a SearchViewHolder to toggle the no-results view, to read whether the search field has focus, and to request focus again after a refresh. None of that logic is the problem. The problem is the adapter's name, which is meaningless and appears all over this file in instanceof checks and casts.

I am renaming the adapter class to TrackListAdapter. In this file the work is mechanical. I change the implements clause, the field type, the getter and setter signatures, the anonymous SearchListener, and the three places that check for and cast to SearchViewHolder. The nested types keep their names, and only their outer qualifier changes. Behaviour stays identical: the batch size, the search threshold, the sortAnimatorGen counter and the try/catch logging around view-holder access are all left as they are.

I considered a thin subclass or a wrapper under the new name, so the old name would keep compiling. Java has no type alias, so that would leave two names for one thing and split the EventBus subscriber registration across two classes. A straight rename is cleaner. I also chose not to rename GeorgeSurvivedColdBergh or the search watcher class in the same pass. Both are just as unclear, but keeping this step to one type keeps it reviewable. The watcher's parameters and its two fields, one still called bibliographyedit, only need their types updated for now.

Other places have to move with it. PlaylistDetailFragment and LocalTracksFragment construct the adapter through its package-private three-argument constructor, so they need the new name. PlaylistDetailFragment also types a few locals with it, and the comment in getType mentions it. The search screen and the queue sheet call the static stripDiacritics, so those calls change. The hand-maintained EventBus index keys a SimpleSubscriberInfo on the class literal and names it in comments. That entry must point at the renamed class, or the adapter's ThemeChanged, VideoStateChangedEvent and CacheCompleted subscriptions are probably no longer served from the index. Other files probably reference the old name too, so I will search the whole project, including string-based references such as ProGuard rules or reflection.

Edge cases are few, because the logic does not move. The search row still sits at adapter position 0 and shifts every track by one. The casts at position 0 still depend on that holder being the nested SearchViewHolder. The comment at the top of the adapter describing that offset stays accurate. PlaylistDetailFragment's getType comment still has to describe type 0 correctly after the name change.

For tests, compiling the project is the first check. Beyond that, I want a test that confirms the renamed adapter still receives its events through the index: theme changes, video state changes and cache completion. Another should confirm that a list with at least SEARCH_MIN_ITEMS tracks still shows the search row at position 0. Typing a query with no matches should still show the no-results view. Search focus should survive a data refresh. Finally, stripDiacritics should fold accented input the same way for the queue sheet and the search screen.